The invite test on a user's profile screen is unreliable. It grabs the "no tournaments" empty-state view once, right after the activity starts, and then waits on that reference. If the view is not there yet, or gets replaced later, the test fails or hangs. It should wait until the empty-state container actually exists and is visible, then tap it.

Today the test calls profile.findViewById(R.id.no_tournaments_container) once, right after starting UserActivity. It keeps that reference and polls its visibility inside await. The other files are probably changing so that the empty-state container is inflated or swapped in only after the tournaments load, rather than sitting in the initial layout. If so, the early lookup can return null, and the lambda would throw instead of waiting. Or it can return a view that is no longer the one on screen.

I'll look the view up inside the await condition, checking both that it is non-null and that it is VISIBLE. Then I look it up again at click time, so the view I tap is the current one. I considered caching the view after the await, but a second lookup is cheap and avoids holding a stale reference. The rest of the test, the InviteBoardsDialog list and its adapter count, stays unchanged. The test should pin down that the empty-state appears for a user with no tournaments and opens the invite dialog when tapped.